The point marker in the custom relative layout is placed wrongly whenever the layout itself is not at the window's left edge or has left padding. It drifts right by that offset. The marker should sit centred over the scale's left edge wherever the layout is placed.

Right now the layout reads v1's x with getLocationInWindow and uses it, minus half of mViewPoint's width, as mPointInitPosition[0]. That value is later applied as a margin, so it is interpreted relative to this layout's content area, not the window. Any horizontal offset of the layout in the window, plus its left padding, gets added to the marker's position, and the marker is pushed right by that amount.

I'll fix this by also reading this layout's own window location and subtracting both its x and getPaddingLeft() from v1's window x. The vertical computation uses only layout-relative heights and stays as is. I could use v1.getLeft() instead, but that only holds if v1 is a direct child, and window coordinates handle nesting. A test should place the layout with a left offset and padding and check that the marker's centre lines up with the scale's left edge.